The TV UI code has bare integer literals where Android framework constants belong. The recording meter presenter is one example: visibility is compared against 0, and layout params are built with -1 for the height. Readers have to remember that 0 means VISIBLE and -1 means MATCH_PARENT, and a nearby comment exists only to explain this. We want these literals replaced by the named framework constants across the affected presenters and views. Behavior must not change. The code should read clearly and be less error-prone to edit.

In RecordingMeterPresenter, the focus wiring picks the next-focus-up target for scheduleTab. It checks whether textLayout.getVisibility() equals 0. If so, focus goes to textLayout; otherwise it goes to settingsIcon. textLayout is marked focusable only when meterBar.getVisibility() equals 0. In the view-holder creation path, the root view gets ViewGroup.LayoutParams(width, -1). Both numbers work, but they are opaque. The comments translate them along the way: "0 is VISIBLE" and "-1 (MATCH_PARENT)". A magic number is also easy to get wrong when someone edits a condition.

The fix is to replace 0 with View.VISIBLE and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the generated logic stays the same. The file already refers to View and ViewGroup, so it probably needs no new imports, but I'll confirm the View import is present. I am not restructuring anything, for example pulling the visibility checks into helpers. The aim here is only readability without behavioral risk. The comments can stay for now, though they become partly redundant. The same sweep covers sibling files: DraweeCardView, PlaybackOptionsRowPresenter, RecordAssetOptionPresenter, BrowseItemListener, StartOverConsumer, FilterAppScreenTitleView and the Kotlin MultiViewFragment. Those also get View.INVISIBLE, View.GONE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and AccessibilityEvent.TYPE_VIEW_FOCUSED, with imports added where they are missing.

One edge case matters. Each replacement has to match the original value exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 is MATCH_PARENT, not WRAP_CONTENT (-2). A test should pin down the focus routing. With textLayout visible, scheduleTab's next-focus-up should be textLayout's id; when it is hidden, it should be settingsIcon's id. textLayout's focusable flag should follow meterBar's visibility, and the root view's layout height should be MATCH_PARENT.